The tests do not cover what happens once a tab fragment's ButterKnife views are unbound. After unbinding, the quiz tab should open nothing when a quiz button is clicked. The audio tab should likewise cope with its views being gone. We want the tests extended to pin down that behaviour, so that a regression after view teardown is caught rather than crashing or opening screens unexpectedly.

The quiz-button test now calls lazyLoad on the Tab2Fragment. It checks that nothing opens, that dati1 opens quiz 2 and that dati2 opens quiz 3. Nothing exercises the state after the fragment's bindings are released, which is where handlers that still hold view references tend to misbehave. The audio test has the same gap before it moves on to the ShadowMediaPlayer setup. To reach that state without tearing down the whole activity, I can bind the fragment to its own view with ButterKnife and immediately unbind. The unbinder nulls the bound fields, so afterwards tab.content should be null, and asserting that confirms the unbind took effect.

For the quiz tab I hold the fragment in a local variable so I can unbind it. Then I click dati1 again and expect next() to return null. The click should not open a quiz once the bindings are gone. For the audio tab I add the same unbind-and-assert-null step. The rest of that test stays as it is, so I need to check that it still passes with content null. The only new import is ButterKnife.